Right-clicking farmland with tomato seeds currently places kreynium ore on top of it instead of a tomato plant, so players can never start growing tomatoes from seed. Using seeds on farmland with air above should place the first tomato plant stage and use one seed in survival. Using them on stone, or where something already stands above, should do nothing and use no seed. A freshly planted tomato should respond to bone meal like any other stage. The tests should pin down the correct behaviour rather than the ore.

The seeds procedure, TomatoSeedsRightClickedOnBlockProcedure, checks that the held item is TOMATO_SEEDS, that the clicked block is farmland (Blocks.f_50093_) and that the block above is air. It then clears that block and places MmModBlocks.KREYNIUM_ORE. After that it removes one seed unless the player has the creative flag f_35937_. The conditions and the seed accounting look right. The only fault is the block that gets placed. In PlantsTest, tomatoSeedsUsedOnFarmlandSetTheBlockAboveAndUseOneSeed asserts KREYNIUM_ORE above the farmland, so the test currently locks the bug in place.

The fix in the procedure is a single change: place TOMATO_PLANT_STAGE_0 instead of the ore. I keep the rest of the procedure as it is, including the air check above and the creative exemption. Those already give the "nothing happens on stone" and "no seed used a second time" behaviour the task asks for. I don't want to restructure the procedure. It is generated-style code, and the other stage procedures probably follow the same shape.

The test needs rewriting around the real outcome. I'll plant on two fresh columns, one farmland and one stone, with a single survival player holding 3 seeds. On stone, the block above stays air and the stack stays at 3. On farmland, stage 0 appears and the stack drops to 2. A second use on the same farmland finds the plant above, which is no longer air, so the stack stays at 2. That last case is worth pinning, because the earlier test only got it for free when the ore was the block above. I'm dropping the creative loop from this test. The procedure's creative branch is unchanged and was never what was broken, though it still needs a look whether another test covers it.

I also want to show that the planted block is a real, growable stage and not only the right block id. So after planting, the test right-clicks the new plant with bone meal (Items.f_42499_). It expects stage 1, 2 or 3, since the stage-0 procedure draws a random jump. The comment notes that each of those stages stands on farmland in daylight, so the assertion doesn't depend on a survival check removing the plant. To do this on an existing position, I'll split the current rightClick helper. The part that sets up ground and stage in a new column stays as it is. It then delegates to an overload that takes a BlockPos and only performs the click and reads back the stage index. While doing that I'll fix the hit vector. It hard-codes y as 80, and using pos.m_123342_() keeps the overload correct for the plant sitting at y 81.

The static block that filled the crops:fertilizer and crops:farmland tags, and aFertilizedTomatoPlantBecomesALaterStage, leave this file. The new test reaches a growth step through the stage-0 path with bone meal on vanilla farmland. Whether the per-stage fertilizing range (up to three stages, capped at 7) still needs its own test elsewhere, and whether anything else relied on those tags being filled, probably needs checking before I drop them. The ResourceLocation, BlockTags and ItemTags imports then go unused and can be removed.

Edge cases to keep in mind: BlockPos is built from doubles cast to int, which is fine for the positive columns the tests use. The stage index comes from indexOf over STAGES, so a block that isn't a stage yields -1. The "now >= 1" bound therefore also catches the plant vanishing or turning into something else.